Many instrumented fragment tests each carry their own copy of the same helper. It lays out a RecyclerView and reads the title text of every row. The copies have drifted, for example in layout height and in whether a shared list lookup is reused. A fix to row reading has to be made in many places. The tests should share one way to read row titles so they stay consistent and are easier to maintain.

In PlayingQueueFragmentTest, titles() finds R.id.recyclerView, measures and lays it out at 1000 by 2000, then walks every adapter position. For each row it reads the R.id.title TextView text. DetailListFragmentTest, ArtistDetailsFragmentTest, FavoriteFragmentTest and others hold the same loop. SearchFragmentTest differs in laying out at 4000 high, and in reaching the list through its shared list() lookup. I'm adding a rowTexts helper to TestDevice, next to settle and assertSoon. It takes the RecyclerView plus an optional height, so the search test can still ask for 4000. Each titles() becomes a one-liner over it.

Here that means importing TestDevice.rowTexts and dropping the TextView and RecyclerView imports, which probably have no other users in this file. In the files that still keep a local list() helper for other uses, I leave it alone. The helper must keep the current behaviour: a default height of 2000, and failing loudly if a view holder is missing. The existing assertions on queue order are enough to check that nothing changed.